Several UI tests tap buttons that only appear after a delay, or that sit in dialogs still scaling in. Today the harness fires the touch at once, so the press can miss or land on something else, and tests fall back on guessed frame waits or their own private copies of a wait-then-tap helper. The harness should offer one shared way to tap an actor only once a finger at its centre would really reach it, so these tests stop being flaky.

GameHarness.tap finds the actor's centre in stage coordinates, converts it to screen coordinates, and sends touchDown and touchUp at the truncated pixel, then waits two frames. It never checks that the actor is what that pixel hits. MyGameStartTest guards with frames(30) and its own tap. LevelMapBarsTest has a private tapWhenShown that polls stage.hit on the unrounded stage centre and then calls tap in a separate run. That gap lets two things go wrong: the pixel the touch is sent to is truncated, so it may not map back to the point that was tested, and a frame can pass between the check and the press while a dialog is still scaling.

I will add a shared GameHarness.tapWhenShown that polls with until, for up to 20000 ms. Each check computes the truncated screen pixel, maps that same pixel back with screenToStageCoordinates, and hit-tests it. If the hit is the actor, it sends the touch in the same call, so nothing changes between check and press. I need to confirm that until runs its callable on the game's thread. tap and the new method share a centre helper and a touch helper. Afterwards MyGameStartTest and LevelMapBarsTest drop their local copies, and the delayed taps in KxGameTest, OldMapTest and MyMusicTest switch over. A test should pin down that a button inside a dialog that is still scaling in gets pressed, with no fixed frame wait before the tap.